Some date helpers in BaseServiceWrapper take needless detours before returning. One parses into a temporary variable and then returns it. Two others copy an already formatted string into a StringBuilder only to call toString on it. This is clutter alongside a wider cleanup pass, and it should go. Behaviour and output must stay exactly as they are.

Three helpers in BaseServiceWrapper share a pattern. Each builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and sets it to GMT. The parsing helper assigns df.parse(dateStr) to a local Date named result and returns it. The two formatting helpers each wrap df.format(...) in a StringBuilder and return its toString(). One formats a Calendar created in a GMT SimpleTimeZone. The other formats a Calendar passed in as cal. The temporary variable and the builders add nothing, because format already returns a fresh String. I'll return the expression directly in all three places.

This is purely cosmetic, so the parse exceptions and the handling of trailing text after the seconds stay exactly as they are. The comments about the time zone stay too. I'm leaving the formatter and time-zone setup untouched rather than folding it into a shared instance, since SimpleDateFormat isn't thread-safe and that would be a separate change. A test should check that formatting a known GMT Calendar gives the same string as before. It should also check that parsing a timestamp with a trailing fraction still gives the same Date.